Every row in this list adapter gets its own view type, so RecyclerView cannot reuse view holders between rows. It inflates a fresh view for each position, which wastes memory and hurts scrolling in long lists. Rows of the same item kind should share views.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` treats `viewType` as an index into `items` and inflates that item's layout. This means the recycled view pool never finds a match across positions. Every item is effectively unique, and recycling only helps when a holder comes back to its exact position. I want the view type to stand for the item's class. I'll keep an ordered list of classes and return the index of the item's `javaClass` in it, adding the class the first time it appears. `onCreateViewHolder` then finds any item of that class and calls its `inflate`.

This assumes that all items of one class inflate the same layout and don't depend on per-instance state when inflating. That is probably true, but it needs a check across the item subclasses. Keying on the class instead of a separate layout id avoids changing the item API.

The class list only grows, so indices stay stable even when items change. If the list is changed between `getItemViewType` and `onCreateViewHolder`, `first` could throw, but that is unlikely in normal adapter use.

A test should confirm two things:
- Two items of the same class report the same view type.
- Items of different classes get different types.